The shared GUI toolkit and the entry-list framework that our artifact entry screen builds on have been reworked. Several base-class hooks, icon helpers and the resource-loading call have new names and shapes. The artifact entry screen still uses the old ones, so it no longer fits its base class. The sibling directory and archive entry editors are being moved over at the same time.

Bring this screen in line with the reworked framework without changing what users see:
- Entries are still passed through unchanged.
- The path entry dialog is still set up with the fail-on-error entry types.
- The list renderer still shows the same icons, including the fail-on-error marker.

Today `ArtifactEntryScreen` fetches its dialog through `super.getEntryDialog()`. It casts the result to `ArtifactPathEntryDialog` and calls `addEntryTypes(isFailOnError)` every time `pathEntryDialog` is read. It also overrides `getEntryDialog()` with a nullable `EntryDialog?` return that hands back that property. `adaptEntry` returns the entry as is.

Rendering is wired in two steps. A `protected open createCellRenderer()` builds an `EntryCellRenderer`, and a separate `createRenderer()` override returns it typed as `CellRendererBase?`. The renderer holds a `CompositeIcon`. `getIconFor` yields the fail-on-error icon only for a `FailOnErrorEntry` whose `isFailOnError()` is true, and otherwise `GuiUtil.ICON_EMPTY`. The six `cpe_*_16.png` icons load once in the companion via `Resources.getIcon`.

The problem is that the base `EntryScreen` and the toolkit have moved. The dialog accessor is now `getEditor()`, the entry hook is `convert`, and the base class apparently declares `createCellRenderer` itself. The old `createRenderer` bridge no longer has anything to override. The sibling `DirectoryPathEntry` and `ArchivePathEntry` classes now reach the owning dialog through `editor` and cast it to `ArtifactPathEntryDialog` to get the shared file and directory choosers. So whatever I return from the accessor must still be that dialog instance, or they throw `ClassCastException`.

I'll do the renames directly rather than keep compatibility shims. With `createCellRenderer` as the base hook, I override it and drop `createRenderer`. Keeping both would leave a dead method and two places that decide which renderer is used. I'll tighten `getEditor()` to return a non-null `EntryDialog`. `pathEntryDialog` never yields null; it either casts successfully or throws, so the nullable type only pushed null checks onto callers.

Inside `pathEntryDialog` the call must stay `super.getEditor()`. If it goes through the overriding `getEditor()`, it recurses forever, because that override returns `pathEntryDialog`. `addEntryTypes` still runs on each access, as before. I'm leaving that alone and not making it idempotent here.

`createCellRenderer` changes from `protected open` to `override`. That keeps it overridable, and the visibility follows the base declaration. Whether that is protected or public, and whether subclasses that already override it still compile, needs a look. The renderer's declared return type is `EntryCellRenderer`, which presumably narrows the base return type. I need to confirm the base signature allows that.

On the icon side:
- The composite icon type becomes `IconSequence`.
- The empty placeholder is now `UiStyles.blankIcon`.
- Resource loading becomes `Resources.loadIcon`, with the same file names.

I'll assume the blank icon keeps the same 16-pixel footprint so rows line up. That is worth checking, since a size change would shift the text column in the list.

`GuiUtil` and `CellRendererBase` lose their last uses in this file, so those imports go. The other entry editors in the same framework (module set chooser, module entry editor) are being moved to the new panel hooks in parallel. Any remaining subclass of `ArtifactEntryScreen` that still overrides `adaptEntry`, `getEntryDialog` or `createRenderer` will stop compiling and needs the same renames.

A test should pin down five things:
- `convert` returns the very same instance it receives.
- `getEditor()` returns an `ArtifactPathEntryDialog` that has had the fail-on-error entry types added.
- The directory and archive entries can still cast their editor to that dialog and obtain its choosers.
- `createCellRenderer()` is what the screen actually uses for its list.
- `getIconFor` returns the fail-on-error icon exactly when the entry is a `FailOnErrorEntry` with the flag set, and the blank icon in every other case, including null and non-entry values. All six icons should load non-null through the new loader.